The member-join screen sets its error dialogs' type with a bare number, 4, so a reader can't tell which dialog style it means. The type should be selected by a readable name, with the same dialog style as before.

In the member-join fragment, two dialogs are built with CustomDialogDefault and configured with setType(4): the terms-check failure dialog in showCheckTermsErrorDialog and the "friend invite code already registered" dialog for result code -119. Both then call setConfirmNotRollOverBackground and set a title and content. From that, 4 probably means a single confirm-button layout, but the literal doesn't say so and has to be kept in step with CustomDialogDefault by hand.

I'll replace both literals with CustomDialogDefault.TYPE_CONFIRM_BUTTON. This assumes that constant exists in CustomDialogDefault with the value 4, which I still need to confirm there. If so, nothing else in this file needs to change. Other places in the project that pass 4 to setType are worth a look, but that is separate. Behaviour must stay identical, so a check should show both dialogs still render with one confirm button and the same title and text.